Some field names in the formatted-data classes hide what they hold. In FormattedBaseData, entityValue actually stores the data's update timestamp (getUts), and FormattedContentBase's entityId2 stores the content's id. Readers misread the change-detection logic, so give both fields names that say what they hold, with no change in behaviour.

Right now FormattedBaseData keeps entityValue, filled from data.getUts() in setEntityData. The swap check then compares newUpdatedAt against it, next to entityId. Because the name says "value", the check looks like it compares some payload rather than a timestamp. In FormattedContentBase, entityId2 is filled from contentData.getId(), and the "2" reads like a duplicate of the base class's entityId, which it is not. I rename them to entityUts and contentId. That matches the getUts and getId sources and fits the existing updateTimestamp naming. It is a pure rename, so the null-data path still keeps the previous values, and the comments describing that are updated to the new names.

Both fields are protected, so subclasses in other files may reference entityValue or entityId2. I still need to search the project for those uses and update them, or the build breaks. Existing tests on hasChanged and the swap decision should pass unchanged. Worth pinning down: the same id and uts with an unchanged payload gives no update, and a changed uts or id does trigger one.